In the thematic data list, rows sometimes show the wrong icon. When a row view is reused, it keeps the previous item's icon if the new item has no function id or no matching drawable, or if the application isn't available. Each row should show only its own icon, or none.

In getView, once a non-null item is found I set the title on the holder and then try to resolve an icon. That lookup builds a drawable name from "find_thematic_data_" plus the function id and asks the resources for it via getIdentifier. Several paths never touch iconView. One is the early return when WindInfoInit.getApplication() is null. Another is an empty function id. A third is probably a lookup that finds nothing or fails into the catch. Because the adapter reuses views through a holder, those rows keep whatever drawable the recycled view last had.

The simplest fix is to reset the icon right after setting the title, with setImageDrawable(null), before any branch can bail out. I could instead add an else branch or a clear at each exit. Clearing once up front covers every current exit and any future one. A successful lookup still overwrites the cleared icon as before. The comments that promise the icon is "left untouched" or that items "keep their current icon" must change to say the icon is cleared.

A test should recycle a view from an item with a valid icon into one with an empty function id. It should assert that iconView ends up with no drawable. It should do the same with no application set.